The coupon list in the My Exchange screen misbehaves when loading goes wrong. If the server returns data that parses to nothing, the screen crashes. If a "load more" request fails, the page counter has already moved forward and the adapter stays stuck in its loading state, so the user can never load that page again. Paging should recover cleanly on these failures.

In the success callback, JSON.parseObject can yield null for the data string, yet allowedCouponBean.isNext() is called before any null check, and the non-first branch calls getLists() on it unguarded. The first-load branch already checks for null, so the crash comes from the isNext() call and the else branch. I'll pass false to setLoadMore when the bean is null, and make the else branch run only when the bean is non-null. I'm not adding an explicit error path for that case. In onFailure, only refreshComplete runs and the empty and refresh views are shown. When isNext is true, the page was probably bumped before the request, and the adapter's loading flag is never cleared.

The fix for the failure case is to decrement MyExchangeActivity.this.page and call allowedCouponAdapter.setLoaded() when isNext is set. That way a retry asks for the same page and the adapter accepts the next scroll trigger. I should confirm where page is incremented and that setLoaded resets the flag the load-more listener checks. Tests should cover: null parsed data does not throw, and a failed next-page load restores the page number and allows another load-more.